The exercise timer screen, and its sibling timer and cool-down screens, call the framework through short, unclear method names such as E(), Y(), T1(), S().o() and overrides named T0, a1 and b1. These do not match the Fragment API the app builds against. The likely effect is that the screens fail to compile, or that their pause, start and stop hooks never run. I want these screens to use the standard Fragment calls and lifecycle callbacks. Pausing should stop the countdown, the GIF should start and stop with the screen, and opening details and moving to the next screen should keep working as they do now.

Right now ExerciseTimerFragment4 gets its context with E() and its resources with Y(). It launches DetailActCls with T1(intent). It swaps screens through S().o(), then p(R.id.content_main, fragment), then g(). Its lifecycle overrides are named T0, a1 and b1, and each calls super on the same name. Every one of them carries @Override. The standard Fragment API has no methods with these names, so the overrides probably do not compile. Even if they did, they would not be the hooks the framework calls. That matters because the T0 body calls gifView.i() and stops the countdown at its next tick, which is plainly pause behaviour. The a1 and b1 bodies start and stop the GIF, so they match start and stop.

I can tell what each call should be from how it is used. E() goes to AlertSound.playAlert, to an Intent constructor, to PreferenceManager.getDefaultSharedPreferences and to speaker.init, so it is getContext(). Y() is only ever followed by getString(R.string.…), so it is getResources(). T1 takes an Intent, so it is startActivity. The transaction chain begins on a fragment manager, replaces the fragment in R.id.content_main, and then ends. I read that as getParentFragmentManager().beginTransaction(), replace and commit. I pick the parent manager over getChildFragmentManager because the fragment is swapping itself out of the container it sits in. I do not pick the older getFragmentManager either. I keep plain commit, not a state-loss-tolerant variant, because nothing here points to anything but an ordinary commit.

The gifView.i() and gifView.h() calls also have unclear names. They belong to the GIF view class, though, not to Fragment, so I leave them alone here. They still need a look in that class. The preference keys "pito" and "voz", their true defaults, the intent extras "titulo", "desc", "gif" and "video", and the parse of WEnt04.exerciseSeconds all stay as they are. This is a renaming job, not a change in behaviour.

Edge cases: getContext() can return null once the fragment is detached, and getResources() throws in that case. onTimerFinished runs from a countdown callback. If that countdown outlives the view, the alert, the speech and replaceFragment could all run against a detached fragment. The rename does not change that exposure, but I want to check whether pausing in onPause is enough to prevent it. A commit after onSaveInstanceState is a related risk for the transaction.

The same pattern appears in ExerciseTimerFragment6 and in CoolDownExerciseFragmentB and C, each with its own next screen: PauseFragmentThird, ExercisePauseFragmentTwo2 and ExercisePauseFragmentThree2. Probably other numbered timer and pause fragments need the same treatment. I need to search the project for the remaining E(), Y(), T1 and S() calls and the oddly named overrides, so that the build is consistent.

A test should check the following. Moving the fragment to paused stops the countdown and calls gifView.i(). Starting it calls gifView.h(), and stopping it calls gifView.i() again. Tapping details starts DetailActCls with the four extras filled in. The skip, back and finish paths each leave the expected fragment in R.id.content_main. With "voz" unset, the pause phrase is spoken followed by the description.